Two things go wrong during a level. Zombie-side units drop their target right when it comes within reach and keep chasing targets that are out of range, so fights between zombies and defenders don't happen as they should. Also, the enemy base health bar on the HUD depends on how many entities are on screen: it is not drawn at all when there are none, and it is redrawn over and over when there are many. Zombies should hold a target while it is alive and in range, and the enemy bar should be drawn once per frame, whatever is on the field.

In the zombie loop of the update code, each BuildingInfo calls update() and then checks whether to clear its target. The target is cleared when it is no longer alive or when hitTest against the target's position and hit size returns true. That second test is backwards. hitTest being true means the target overlaps the zombie's reach, which is exactly when the zombie should keep it. The fix is to negate the hitTest call, so the target is released only when it is dead or hitTest fails. The comment above it should also say "dead or out of range". The next step only picks a new target when none is held and the attack timer is idle, so this change lets a zombie keep attacking a unit it is already fighting. A unit that leaves range now frees the zombie to look again.

In the paint code, the player-side bar is drawn once, but the enemy-side drawProgressBar call, at enemyBaseX minus barWidthPx with getEnemyBaseHealth for the current level and attackCooldown, sits inside the loop over EntityList.entities. With an empty list the bar never appears. With many entities it is painted once per entity, between explosions and status bars. I will move the call out of the loop, right after the player bar. Then it is drawn once per frame, under the entities, matching the player bar. Its arguments stay the same.

A test should check that a zombie keeps its target while hitTest is true and drops it once the target dies or leaves range. The enemy bar should also be drawn when the entity list is empty. I'll run the existing level tests, including the level-lost flow, to check that neither change alters how a level ends.